The Robolectric tests for the live room games do not behave like a real room. The question countdown seems not to advance when the tests jump the clock whole seconds at a time, so answers, timeouts and the wrong-answer tip do not resolve as they would on a device. The room is opened from the application rather than from an activity, and it is never torn down after each test. I want these tests to let time pass the way the countdown experiences it, to open and close the room properly, and to still check each game's result.

Right now the setup idles the main looper for three seconds. It then calls LiveRoomActivity.start with the application from RuntimeEnvironment and reads the started intent from the application's shadow. It builds the activity with setup() and keeps only the activity. Later, time moves through idleFor with whole seconds: pass(6), pass(9), pass(2). deliver and tapChoice just idle the looper once. Nothing ever destroys the activity; the teardown only unregisters from EventBus.

My guess is that the problem is the countdown. It probably runs on Choreographer frame callbacks or an animator, not on plain delayed messages. If the Choreographer is not paused and given a frame delay, jumping the looper by several seconds in one step does not deliver the frames between, so the countdown never reaches zero the way it would on a device. The plan is to pause ShadowChoreographer and set a 16 ms frame delay before anything starts. Then pass becomes a loop of 16 ms idleFor steps, so every frame sees the clock move. The callers change to milliseconds: 6000, 9000, 2000. deliver waits 500 ms and tapChoice waits 100 ms, instead of a bare idle, so the first frames after a delivery or a click actually run. Integer division means pass(500) covers 496 ms and pass(100) covers 96 ms. That is fine, since those calls only settle the UI; of the long waits, 6000 and 2000 divide evenly and 9000 covers 8992 ms.

I could have kept idleFor with seconds and driven the Choreographer by hand, or advanced the system clock directly. Either way each test would need to know how the countdown is built. Stepping frame by frame inside one helper keeps the tests written in terms of elapsed time, the way the game sees it.

For opening the room, I build a plain Activity with setup() and call LiveRoomActivity.start from it. I then take the next started intent from that activity's shadow. That is closer to how the app really enters the room, and it avoids whatever starting from an application context changes, such as task flags. I keep the ActivityController as room and read activity through a getter, so the teardown can call room.destroy() after unregistering from EventBus. Each test then stops with the room really closed, instead of leaving activities and their handlers alive between tests.

Destroying the room may run LiveGameMainFragment.dealPageState when the view pager has no adapter, or before questionInfoBean is set. The current code has adapter!! and reads questionInfoBean.groupDesc without a check, so that fragment needs guards. The adapter count should fall back to 1, and the log line should use an empty group name when the bean is not initialized. I should confirm that this is really the path teardown takes. While I'm in the picture test, I'll import BaseQuickAdapter and GameQuestionBean instead of using the long fully qualified names, and cast the item once.

The tests keep pinning down the results. A right choice gives questionInfoList [1] and score 3. A wrong choice, after the limit and the 2 s tip, gives [0] and score 1. No answer times out with [0] and score 0. Each uses single(), so exactly one end event has to arrive in the time given, which also catches any duplicate end event. The picture tests still tap the right items after the explanation time and then wait nine seconds.